Row presenters built on BaseRowPresenter receive a plain ViewDataBinding in their per-holder setup hook, so each one has to cast it to its own binding type by hand. The hook should hand over the presenter's own binding type so setup code is typed and cast-free.

Right now BaseRowPresenter inflates the layout through DataBindingUtil as a ViewDataBinding and passes it to an open onCreateViewHolder that takes ViewDataBinding. SimpleTabsRowPresenter overrides it and casts to RowTabsCatalosBinding before wiring the tab click listener. The base class already has a binding type parameter B, so the hook can just use it. I want one unchecked cast, done in the base class at the point of inflation, instead of a cast in every subclass. The base still inflates as ViewDataBinding, and since B is erased the cast won't fail there if getLayoutId and B disagree. The mistake would probably show up later, when the subclass touches the binding.

Then SimpleTabsRowPresenter overrides onCreateViewHolder with RowTabsCatalosBinding and no cast, and the ViewDataBinding import goes away. Every other subclass that overrides the old signature needs a look, since it will no longer compile. A test should check that clicking a tab still reaches the listener set after the holder is created.